The gift dialog test never checks the recharge shortcut. A sender who runs short of coins relies on it to reach the recharge screen. Tapping the dialog's charge button should open the recharge activity, and the test should prove that it does.

Right now GiftDialogTest opens a post's gift dialog through the gift provider and sends a gift. It asserts that the sender's wallet drops to 20 coins and the author gets 10 tickets. Then it reopens the dialog and waits for the total text. Nothing in it touches the tvCharge view. If that click stopped starting RechargeActivity, say because the listener went missing or pointed at the wrong target, no test would catch it. Sibling tests are also getting wider coverage: an Alipay order in RechargeActivityTest and the ticket detail page in ExchangeActivityTest.

I'll add the check right after the wallet assertions, reusing the dialog that's already open rather than building a new one. I click R.id.tvCharge, then read shadowOf(dialog.activity).nextStartedActivity and assert that its component class name equals RechargeActivity. A shadow intent check is enough here. Launching the real activity would only repeat what RechargeActivityTest already covers. The reopen check that follows still runs on a fresh dialog, so the extra click shouldn't disturb it.